The service report card has fallen out of step with the UI-state models and design-system helpers it uses. Those have been renamed and reshaped: reports now carry a leading icon URL, the clickable helper takes an analytics id and a click label, and loaded state exposes the action-button state as an enum. The card still uses the old names, so it does not build. Bring the card in line with them and keep its behaviour intact. It should show the right bottom button for each report state, hide the button while a report is generating, and show one generic error message.

Right now `ServiceReportCardLoaded` reads notes from `data.serviceNotes` and the button type from `actionButtonState.actionButtonType`. The error card branches on `ServiceReportUiState.Error.ConnectionError`. `ServiceDocumentItem` calls a free `resolve(header)`. Both item rows call `trackedClickable` with `identifier` and an `actionTitle` lambda. The spinning icons use a bare `animateSpinning()`. The report avatar loads `report.imageUrl`. Each of these points at a shape the surrounding code no longer has. The mapping code now builds `ServiceReport` with `header`, `subHeader` and `leadingIconUrl`, and builds `Error` with `message`. Other screens call `trackedClickable(analyticsId = …, onClick = …)`. I'm updating each call site to match.

Most of the fixes are mechanical. Notes come from `state.serviceNotes`. The a11y description uses `header.resolve()` and `subHeader.resolve()`. The spinner modifier becomes `Modifier.animateSpinning()`. `AsyncImage` takes `report.leadingIconUrl`. The three clickables pass `analyticsId` and a plain `onClickLabel`. `ButtonState` gets its arguments in the order it now expects: label, the boolean, title, then test tag. The boolean also changes from false to true, which probably means the action button is now meant to be enabled; I'll confirm against `ButtonState`'s parameter names. The base card's content is now wrapped in a `Column`, so the sections stack vertically. I'll check whether the header composable already lays content out that way.

The real design point is the button type. Loaded state no longer hands the card a ready-made `ServiceReportActionButtonType`. It holds `serviceReportData.actionButtonState` as an enum, plus an optional `serviceClosureFlow`. I'll add a small private extension on `ServiceReportUiState.Loaded` at the bottom of this file. It maps GET_SIGNATURES and GENERATE_REPORT directly and maps HIDDEN to null. For CREATE it prefers a `ServiceClosureFlow` titled with the flow's `appExtensionLabel` when that label exists. Otherwise it falls back to `CreateServiceDocument` or `CreateServiceReport`, depending on whether the data is a `ServiceDocument`. I could have put this mapping in the state builder, but that would mix a UI type back into the model. Keeping it private beside the one composable that uses it keeps the model plain. An exhaustive `when` over the enum also forces a new state to be handled here.

The button now renders only when `targetId != null` and the derived type is non-null. The old target-id rule stays, and HIDDEN covers the generating case. The click dispatch switches on the local type, so GetSignatures and GenerateReport still route to `onGetSignatures`. Everything else still goes to the shared dispatch. The error card loses its connection branch and always shows `card_error_body` and `card_error_loading`, since the error model no longer separates a connectivity case.

For edge cases: a CREATE state whose closure flow has a null label falls through to the document or report create button, and so does a state with no closure flow at all. An empty label string is not null, so it would still yield a closure-flow button with an empty title. That is probably worth a look upstream. When `targetId` is null, nothing shows whatever the enum says.

Tests should check that each enum value maps to the expected button. They should check CREATE both with and without a closure-flow label, and for document versus report data. HIDDEN and a null `targetId` should each leave no button. Tapping GetSignatures or GenerateReport should call `onGetSignatures` with the local signatures. The error card should show the generic strings. Report rows should keep their test tag and pass `leadingIconUrl` to the image.